The contact-invite screen and several sibling screens get the same helpers from different places. Permission requests, dp conversion, keyboard show/hide and gold-to-cash conversion come through a class named KeyboardUtil that lives in a different package in each screen. Adapters, ToastUtil, LoadingDialog and ApiClient are scattered the same way. The name hides what the class does, and the spread makes the code hard to follow and maintain. Every screen should import these helpers from one agreed location each. Behaviour should stay exactly the same.

Right now ContactInviteFragment calls KeyboardUtil.requestPermissions in onViewCreated to gate reading contacts. It also calls KeyboardUtil.dpToPx(14) to size the index bar letters, though neither job has anything to do with the keyboard. Its imports point at lib.common.base for KeyboardUtil, PermissionCallback, the adapter classes and ToastUtil, and at lib.util.text.strings for ApiClient. The other search and profile screens reach equivalent classes through their own packages: app.common.kit, lib.ui.core, app.common.ui, lib.core.base, app.core.base and app.common. The root cause is that these helpers have no single home.

The fragment already imports app.common.AppUtils. I'll make that the entry point for requestPermissions and dpToPx, as well as showKeyboard, hideKeyboard and goldToCash in the other screens. I'll keep the shared pieces in their own homes rather than folding everything into AppUtils: PermissionCallback under app.common.permission, the adapters and ViewHolder under lib.assemble.base.adapter, ToastUtil under lib.core.base.util, LoadingDialog under app.common.loading and ApiClient under app.helper. The pinyin tables and the contact model classes stay where they are. Call sites change only in the receiver, and arguments and callbacks stay as they are. That keeps the permission-denied path identical, with the toast shown and the list and index bar left empty.

AppUtils has to expose all of these methods with matching signatures. I still need to check the files not touched here for leftover KeyboardUtil references before any old copy goes away. A test should confirm that contacts load on grant and that denial leaves the list and index bar empty. It should also check that index letters still use a 14dp text size, and that the search screens still open the keyboard after the delay.